When the scanned content fails to parse, the route sends the user to the error destination but keeps composing the screen with the failed value. It then treats that value as a successful result, which can crash. A failed parse should go to the error destination and compose nothing else for that content.

Right now, when the remembered `Outcome` holds a `Failure`, the lambda takes the throwable (or builds a generic `IllegalStateException` when there is none) and calls `ActivationScreensKt.navigateToFailure`. It then falls through into the normal path: it reads the session, registers the back handler through `BackHandlers.backHandler`, runs `Preconditions.checkNotNull(value)` and casts `value` to `SerialResolver`. A `Failure` is probably not a `SerialResolver`, so that cast would throw during the same composition pass. The existing comment only hopes navigation moves away first, and nothing enforces that.

This code sits inside a switch, so the smallest fix is a `break` right after `navigateToFailure`. That leaves the switch on the failure path and never reaches the cast. Wrapping the success path in an else branch or adding an `instanceof` guard before the cast would also work, but either one spreads the change across more of the body. With the early exit, no back handler is registered on the failure path, which seems fine because the user is being taken away.

Both comments that describe the old fall-through need rewriting to match the new behaviour. I should also check whether recomposition calls `navigateToFailure` more than once, since the outcome is remembered. A test should show that a failed outcome navigates to the error destination without throwing, and that the success path still builds the screen.